Two problems in the notification list. When a row is not swiped open, the handler that toggles it slides it open anyway, revealing the swipe actions unexpectedly; it should just stay closed. Also, loading older pages updates the paging cursor and the message list from the background load. Those updates should happen once the page arrives, alongside the adapter update, so paging state stays consistent.

In the row handler, an open row is closed with animation, but a closed row is opened with `open(true)`, so the menu pops out when it shouldn't. A closed row should stay closed. I'll call `close(false)` there so it settles with no animation, and leave the `setSwipeFlags(1)` call after it as is.

For paging, the `runTask` lambda sets `minId` from the last loaded message, appends to `messages` and returns the result of `handleNotify`. The code after `task.await()` then adds to `msgTDatas` and notifies the adapter. `minId` and `messages` are probably also read on the main thread, so changing them inside the task risks races. I'll have the task return only the raw `loadGroupMessages` and keep the `hasMore(false)` checks inside it. After the await, I'll set `minId` only when the page is non-empty, then append to `messages` and run `handleNotify`. An empty page must leave `minId` unchanged. A test should load several pages, including a short page and an empty one, and check that `minId` is the last id of the latest non-empty page, that `messages` and `msgTDatas` grow by the page size without duplicates, and that a closed row stays closed.